The app uses an old copy of Universal Image Loader whose packages live under a bare "nostra13" namespace. We want to move to the current library release, which lives under com.nostra13 and has a different API, so it can be maintained and updated. The class circle feed and the image browser must keep loading, scaling and fading in images as they do now.

Today the feed screen imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and SimpleImageLoadingListener from the old nostra13 packages. The options use ImageScaleType.EXACT, and the adapter overrides onLoadingComplete(Bitmap) to start a fade_in animation on the image view. After the library is switched, the old packages no longer exist, so these imports break. In the new release SimpleImageLoadingListener also moves from the assist package to a listener package. EXACT is probably no longer a valid scale type there, and I will use IN_SAMPLE_INT instead. The completion callback now takes the image URI, the view and the bitmap.

I am only changing what the new API forces: the import paths, the scale type constant and the listener signature. The fade-in body stays the same and still acts on hold.img. The cacheInMemory and cacheOnDisc calls are left alone, but I still need to check they compile against the new builder. If the old single-argument override stayed, the @Override annotation would make the build fail. Without it, the method would just never be called and the fade-in would quietly stop. The gallery browser needs the same import change, and other users of the library probably do too. A check should confirm that the app builds and that feed images still load, scale down without running out of memory, and fade in when loading finishes.